This repository of customized-music videos still builds on the old reactive package (imports under `p`, `p.o` and `p.t`) and gets its application context from `app.util2.AppContext`. The neighbouring online music sources and the home presenter are moving to the `rx.*` packages and to the application-context holder the rest of the app now uses. This class needs to move with them so the project builds against one reactive library and one context source. Behaviour must not change: the JSON id string, the playlist request, and the cap of about 50 videos spread across lists.

Today `getIdsJson` wraps the result of `CustomizedMusicRepository.getCustomizedMusic()` in an Observable and maps the list of `CustomClass` to a JSON string of ids, with an empty list giving an empty array. `fetchPlaylists` calls `getCustomizedMusicLists(s, -1)` on the map API service, sets both schedulers to `Schedulers.e()`, and flat-maps the response into `CustomVideoData`. A later step maps each `CustomizedMusicList` to at most `50/size` videos, picked at random when a list is longer. All of this goes through `Observable`, `Func1` and `Schedulers` from the `p` packages, and through `AppContext.getContext()` in two places.

The other sources (`OnlinePlayListSource`, `PlaylistMusic`, `GenresPlayListSource`) and `HomePresenter` are switching to `rx.Observable`, `rx.functions.Func1` and `rx.schedulers.Schedulers`, and to `AppHolder.getAppContext()`. I'll do the same swap here instead of keeping an adapter around the old imports, so there is one library and one context accessor. The single-argument transform `.c(...)` becomes `.map(...)`, as it does in those files.

I'll leave `Observable.a(...)`, the `.b(Schedulers.e())` and `.a(Schedulers.e())` scheduler calls, and the `.b(...)` flat-map step alone for now. Whether they resolve against the `rx` types still needs a look once it compiles. The per-list arithmetic, the random selection and the `-1` argument stay as they are. A test should check that an empty custom list gives an empty JSON array, that the ids come out in list order, and that the total number of videos across several lists stays within 50, with each list contributing no more than `50/size`.